In the live channel detail screen, each tab's stream list is fetched by its own background task. These tasks finish at unpredictable times while the player looks up the current tab's streams. Storing and reading the per-tab stream cache needs to be coordinated so that a lookup never sees a half-updated entry and playback picks up the right tab's streams reliably.

Right now each LiveTask parses its play-URL XML and then, with nothing guarding it, assigns the shared liveStreamsList field and calls streamsMap.put(position, liveStreamsList). Meanwhile playLive reads streamsMap.get(currentChannelPosition) to decide whether anything can play. Several tasks run at once, and the lookup happens on another thread, so the map is written and read concurrently. A plain map probably gives no guarantee that a reader sees a completed put. I want each task's assignment and put to happen as one step, and the read to be ordered against it.

I'll synchronize on streamsMap itself, wrapping both the assignment/put pair and the get. Switching to a concurrent map would cover the map but not the paired write to liveStreamsList, which the existing comment says onPostExecute relies on. Locking both together keeps the field and the map entry consistent. The null check after the read stays as it is, so a tab whose streams haven't arrived still plays nothing. The audio live activity uses the same pattern and gets the same treatment. A test should run concurrent puts and lookups and check that playLive only plays a stream once the entry for the current position is complete.